Penalised fits that go through the Cox penalty callback do not work with what survival's R code actually passes. The callback assumes the penalty is an R function that it can apply to the coefficients, and that it returns a list with named elements. R instead supplies a quoted expression to be evaluated in an environment where the coefficients are bound. Frailty and ridge models therefore fail or read the wrong values. The callback should accept what the R side supplies and hand back the penalty's coefficients, derivatives, value and flags correctly for both the sparse and the dense term.

Right now cox_callback binds the coefficients to the name coef in rho, and only when rho is an environment. It then calls fexpr.apply(coefs) as though fexpr were a function. It pulls the result apart by element name: coef, first, second, penalty and flag. The old test matched that model, with a Java function that returns a named list. Survival's R code does not work this way. fexpr is a quoted expression, the coefficients are read from coef1 or coef2 depending on which penalty is involved, and the returned list is read by position.

The fix is to bind the values as "coef" + which in rho and evaluate fexpr there with Interpreter.eval. The result is stored back into rho as "coxlist" + which, because R code may look for the previous list there. The five parts are then read in order: coefficients, first, second, penalty, flags. Reading by position avoids depending on element names that the R side may not set. I drop the environment-type guard. rho is always an environment from the R caller, and silently skipping the binding would only hide a broken call. An indexing error on a short list is acceptable; I do not add a length check here.

The flags are coerced to integers once, outside the loop, instead of once per element. As before, copy writes only as many elements as each part has, so a shorter first or second leaves the rest of the vector untouched. The survregc2 user-density path has the same problem. It gets the same treatment there: bind z in rho and evaluate the expression. survreg7's doc and sign handling also follow R's convention, where the penalty comes negated, so its callers now add the penalty instead of subtracting it.

A test should build a quoted ridge expression that refers to coef1 or coef2 and returns an unnamed five-element list. It should check that the penalised coefficient solves the penalised score. It should also check that coxlist1 or coxlist2 is left in rho, and that which picks the right variable name.